Channel colours in the feed and channel screens are carried in a wrapper type with an unclear name. Its single field and its copy helper are also unclear, so the feed card's colour logic is hard to read and hard to check against the channel model, the parcel code and the custom-tab link. I want every place that carries a channel colour to use Compose's standard `Color`, including the feed items block. The behaviour must not change: cards with a colour use the derived accent and on-accent colours, cards without one fall back to theme colours, and colours must survive parceling.

Today the feed items block reads `item.color` directly as a field of the unclear `t_2` type. It remembers the derived colours keyed on the theme flag and that colour. On a cache miss it either caches null, when the channel has no colour, or calls `ItemColorsKt.itemColors` with the raw long from the field `a`. It then wraps the accent and on-accent values back into `t_2` boxes. For the fallbacks it uses the theme colour at 5% alpha through the static helper `t_2.b(..., 0.05F, 0.0F, 0.0F, 0.0F, 14)`, and the theme's `n()` colour for text. The logic is fine. The problem is that every name on the colour path is opaque.

The root is the channel model. `UiChannel` declares `color` as `a1.t_2?`. Its parcel code and the subclass in `model` build colours with `a1.t_2(a1.t_2.argb(...))`, while the subclass in `app.channels.model` only passes the colour through. I am moving that property to `androidx.compose.ui.graphics.Color?`. Because `Color` is a value class, I annotate the getter with `@get:JvmName("getColor")` rather than keeping `@JvmField`. That gives Java callers such as this block a stable `getColor()` accessor, where they would probably otherwise get a mangled name. So the block has to switch from field access to `getColor()`. The raw long comes from `getValue()`, the boxes become `new Color(value)`, and the alpha fallback becomes `Color.copy$default` with the same arguments. I could leave `t_2` in place and convert only at the edges, but that would keep two colour types in play, so I convert everywhere instead.

Other call sites move with the model. `SyncRepository` and the `model.Channel` constructor build colours from the dominant-colour int with `Color(int)`. `AppConfig.linkWithToolbarColor` takes a `Color` and shifts `getValue()` right by 32 bits. The icon and status-card code also move to `SolidColor`, `StrokeCap`, `StrokeJoin`, `Dp` and `Density`. The parcel writer still stores `value ushr 32` as an int, and the reader rebuilds it with `Color(it)`.

Edge cases: a null colour must still cache null and take both theme fallbacks. The remember key now compares boxed `Color` objects through `composer.changed`, which should behave as before. Tests should cover a parcel round trip for a channel with and without a colour. They should also check that a coloured card gets the accent background and on-accent text, and that an uncoloured one gets the 5%-alpha theme background.